The sticker tool's apply button, along with a few other screen buttons, uses a click handler with an unclear name that sits in a third-party library's package. It is easy to mistake for library code or for an unrelated crop class with the same name. It should live in our own code under a name that says what it does, and behave exactly as before.

In StickerFragment, the applySticker button gets `com.google.android.material.datepicker.l_2(5, this)`. That class is one of our handlers, not Material's. It switches on `kind`: 4 is the editor's discard button, 5 is the sticker apply, 7 is the see-all back button, and 10 is the onboarding skip text. A second class, also named `l_2` but in package `a1`, is the crop tool's `Callable<Bitmap>`. Two classes with the same unclear name make the code hard to follow. I will move the listener into `app.ui.listeners` as `ScreenActionClickListener` and the callable into `app.editor.crop` as `CropImageCallable`.

I considered splitting the listener into one class per screen. I am not doing that. Keeping the `(kind, target)` constructor and the existing kind numbers means the change is only a rename, with no change in behaviour. Every caller has to be updated: StickerFragment, PhotoEditorClasActivity, OnboardingActivity and SeeAllFrameActivity. AspectRatioFragment's import of `a1.l_2` has to be dropped. OnboardingActivity passes `defaultIndex + 10`, so that value must still reach the same branch as before. A test should check that the build leaves no references to the old names. It should also check that tapping apply in the sticker tool still runs the kind-5 path.